Sharing or opening a file through the app's FileProvider fails in Robolectric tests when an earlier test in the same sandbox already used the provider. The share tests in QR generator and compressor should pass whatever order tests run in, without depending on stale storage paths.

Robolectric gives each test fresh storage directories, such as the cache and external storage folders. FileProvider, though, keeps the path roots it parsed in a static cache, sCache. So the second test in a sandbox that calls getUriForFile resolves against an earlier test's folders. The file then falls outside every configured root and the call fails. The tests that hit this share a generated QR image or open a compressed photo. I can't set up a FileProvider per test, and I'd rather not change app code just for tests. So the test helper class FromHome gets a static method that clears that cache by reflection, and FileProvider rebuilds its roots on next use.

The weak point is the private field name. If a newer androidx.core renames it, the helper fails loudly with a reflection exception instead of silently doing nothing. That is why it declares ReflectiveOperationException and doesn't swallow it. Each test that goes through FileProvider calls the helper just before the share or open step. That way the roots are read after the test has set up external storage and its cache files. A test should check that the share or view intent carries a content URI for the file just written, and it should pass when run after another FileProvider test.